IncomingLinkTest's helper for following an incoming link can pick up the wrong activity. When a session starts, the app may open the first-use intro screen once, and that launch can arrive late. The helper then returns the intro instead of the link's real target, so link tests fail for the wrong reason. The helper should skip the intro and return the activity the link opens.

The helper first drains whatever MainActivity has already started. It then delivers an ACTION_VIEW intent for the link through newIntent, idles the main looper, and returns the next started activity. This assumes that everything started before the link was drained up front. The first-use intro for the service page does not follow that. The session start opens it once, and the launch can land after the drain, so it sits in the queue ahead of the link's own activity. The helper then returns the intro.

I'll keep the helper's shape. After taking the next started intent, I'll loop past any whose component class is AppIntroActivity and return the first one that isn't. A null result still comes back as null, so tests checking that a link opens nothing keep working. The cost is that if a link ever meant to open the intro, this helper would hide it. No existing link does that, as far as I know. A short comment explains why the intro is skipped.